The billing details screen handles request results with bare numbers: the two failure paths use the literal message codes 7 and 8, and a comment on ACTION_MONEY warns that these literals must not clash with the named codes. The same literals (6 and 7) are also repeated in the wallet and main screens, so a mismatch between sender and handler is easy to introduce and hard to notice. The flag that picks the "no more" toast is called isPullDown, yet only pull-up sets it. I want named, shared failure codes and a flag name that matches what it does, with no change in behaviour.

Today onProcessData passes the literal 7 as the failure code to dispatchProcessData for both ACTION_REFRESHLIST and ACTION_GETLIST. In the ACTION_CENCEL branch it builds the message itself and sets msg.what to 8 in two places: when the response reports a failure, and when the response is null, where msg.obj is the generic lable_error_not string. mHandler then has case 7 and case 8, and both show msg.obj as a toast. These numbers sit next to named fields such as MSG_CANCEN_SUCEED = 40 and ACTION_MONEY = 49, and the only thing keeping them apart is the comment on ACTION_MONEY.

The cause is plain duplication. The codes given to dispatchProcessData have to match the handler's case labels, and each activity writes them out by hand. WalletActivity and MainActivity do the same with 6 and 7, and MainActivity also uses a bare 3 for its account request. So the "7 means get failed" convention lives in several files with nothing tying them together.

I could add private constants to this activity alone, as it already does for MSG_REFRESH_SUCEED and similar. But the failure codes are a convention across activities that all extend BaseActivity and all call dispatchProcessData, so they belong there: MSG_GET_FAIL for the fetch failure and MSG_CANCEL_FAIL for the cancel failure, next to the MSG_SUCEED and ACTION_LOAD names the other screens will use. I intend to keep their values at the numbers they replace. That means nothing changes at runtime, and the existing distinctness rule still holds against 40, 49 and the local MSG_ codes, which I should check once more against every local value. The switch cases require compile-time constants, so the fields in BaseActivity must be final and initialised with constant expressions, as the local final int fields already are. I also need to make sure no subclass declares a field with the same name that would hide them. The ACTION_MONEY comment gets rewritten to say the new names come from BaseActivity.

The flag is a separate naming fix. isPullDown is set to true only in onPullUpToRefresh, just before loadData, and the comment on the field already describes it as "set by pull-up". It is read in two places in the MSG_GETLIST_SUCEED branch. One is when the page is null or empty, where it picks the lable_not_more toast over the empty view. The other is when a non-empty page brings nothing new. Renaming it to isPullUp everywhere keeps the logic the same and makes those conditions read correctly. I am not changing when it is set. Whether a later pull-down or first load should clear it still needs a separate look, outside this rename.

Other things change with this. WalletActivity's submit path and MainActivity's handler, connection, onConnection and onProcessData should move to the same names so every sender matches its handler. I'll rename WalletActivity's misleading local variable user to result while I'm there, since it holds an OrderResult.

A test should confirm the behaviour is unchanged: a failed refresh or list fetch shows the response message as a toast; a failed or null cancel response shows a toast, with lable_error_not in the null case; an empty page after pull-up shows lable_not_more; and an empty first load shows the empty view. A compile-level check that the codes used in the handler are distinct would catch any future clash, which the comment alone cannot.